Tapping a row's delete icon or the row itself in the holiday brand/merchant list while a removal is still animating can pass -1 to the delete or item-click listener, which can act on a bad index or crash. Such taps should be ignored. The same guard should apply to the app's other list adapters.

In HolidayBrandMerchantRecycleViewAdapter, both the deleteImg click handler and the itemView click handler read holder.absoluteAdapterPosition at click time. That is correct after earlier rows are removed, but while a removal is pending the position is RecyclerView.NO_POSITION. The current comment says listeners receive that value unchecked. onDeleteListener and onItemClickListener then get -1, and a caller that indexes its list with it probably fails.

I could make every listener handle -1 itself. It is simpler to return early in each handler when the position equals NO_POSITION, so the listener contracts stay as they are. I'll update the comment to say the tap is ignored. This file keeps absoluteAdapterPosition. The other adapters check bindingAdapterPosition or getAdapterPosition, whichever they already read, and they need the same guard on every click handler. A test should pin down that a click during a pending removal calls neither listener, and that a normal click still passes the current position.